The live-data test checks keyword search and the on-top list, but it never searches with the on-top criterion enabled. A keyword search that asks for pinned documents first should return the pinned document ahead of the others, and the test needs to cover that.

At this point in the test, release.html is marked on top and install.txt is not, and getOnTopList returns only release.html. After cancelOnTop, a plain search for "search" returns install.txt, tornado.txt, release.html. So the pinned state is asserted through the list, but the search path that is supposed to honor it is never exercised while the pin is in place. I want a search made while release.html is still pinned, so the on-top ordering is actually seen in results.

The test's search helper probably accepts criteria as well as a plain keyword. I build a SimpleCriteria with CRITERIA_KEYWORD set to "search" and CRITERIA_ON_TOP set to Boolean.TRUE. The assertion expects "release.html,install.txt,tornado.txt": the pinned document comes first, and the remaining two keep the same relative order as the plain search. The check has to come before cancelOnTop. The existing post-cancel assertion then shows the ordering reverting. Test code only.